In the user preferences class, the two boolean getters for external-storage downloads and cellular data usage each store the preference in a throwaway local variable and then return it. Tidy these so they read more simply, with no change in behaviour.

Right now getCanDownloadToExternalStorage and canUseCellularData each open the "__CD_USERSETTINGS__" shared preferences in private mode. They read a boolean with a default of false into a local named value, then return that local. The local adds nothing. It is never checked or changed, so it is just noise and is probably the kind of redundant-variable warning a linter would raise. I'll return the prefs.getBoolean call directly in both methods. The key constants, the default of false and the preferences file name all stay as they are.

I could also pull the repeated getSharedPreferences call into a shared helper. That would touch more of the class than this cleanup needs, so I'm leaving it alone. No callers need to change, since the signatures and results are the same. A test should confirm that each getter returns false when nothing is stored and returns the stored value when one is set.